The invoice history screen does not build. It calls refresh, download and base-activity members by short, unclear names, such as `t()`, `G(...)`, `c_2`, `FileDownloader.h(...)`, `task.i()`, the `presenter` field and an `initView` override. None of these line up with the public APIs of SmartRefreshLayout, FileDownloader or our MVP base activity. The screen should compile against those libraries and behave as it is meant to. Pull-to-refresh should reload the invoice list and stop the spinner. Downloading an invoice PDF should show progress and report where the file was saved. The user should then be able to open it.

The activity works like this today. `initData` asks the presenter for the invoiced list, and `showInvoicedList` stops the refresh spinner before filling the adapter. A pull-to-refresh listener repeats the same query. `downloadPdf` sets up a FileDownloader task that writes to external storage under a timestamped name and forces a re-download. Its listener dismisses a dialog on the warn callback and drives a progress bar. On completion it shows a dialog whose message includes the target path, and that path is the one `openPdf` receives on confirm. The logic is sound, but almost every library call goes through a name that is unclear and that the libraries do not expose. That is why the file fails to compile.

The fix is to map each unclear member to the real API by what the surrounding code needs it to do. The refresh listener type becomes `OnRefreshListener` from the listener package, with its `onRefresh(RefreshLayout)` method, and `smartRefresh.G` becomes `setOnRefreshListener`. The `t()` call at the point where data arrives is `finishRefresh()`. For FileDownloader, the static `h(this)` is `setup` and `d()` is `getImpl()`. On the task, `g(path)` is `setPath` and `e(true)` is `setForceReDownload`. Both the dialog text and `confirmOpen` need the file location, so `i()` is `getTargetFilePath()`. The listener overrides map the same way: `k` to `warn`, `b` to `completed`, and `f`, `g` and `h` to `pending`, `paused` and `progress`. The callbacks in between still need a look so they match the abstract methods of `FileDownloadListener` exactly.

I also considered keeping the short names and adding thin adapters or subclasses that forward to the real API. I decided against it. It would keep unreadable names alive across several activities that share these libraries, and the other screens are already being moved to the real names, including `InvoicekPersonActivity`, `FeedbackActivity` and `SearchRentParkActivity`. Using the real names directly keeps every screen consistent and readable.

On the base-activity side, the other screens access the presenter as `mPresenter` and override `getLayoutId` and `setupActivityComponent`. So `presenter.queryInvoices()` becomes `mPresenter.queryInvoices()` in both `initData` and the refresh callback. The `initView` override that returns the layout id becomes `getLayoutId`. I should check that `initData` matches the base signature and that this activity's component setup method uses the real name, because any mismatch will show up as a missing abstract implementation.

The behaviour has to stay exactly as it is. The progress formula multiplies before dividing, so 512 of 2048 bytes still gives 25. The dialog still has a confirm button labelled to open the file, and cancel still only dismisses it. The saved path shown to the user must be the same string passed to `openPdf`. Mapping `i()` to anything other than the target file path would break that quietly even though it compiles. I keep the existing comment but update it to name `getTargetFilePath()`.

To verify, the module first has to compile. After that, a test or manual check should confirm these points. Pulling to refresh calls `queryInvoices` a second time, and the spinner ends when `showInvoicedList` runs. A completed download shows a message ending in the same path that `openPdf` then gets on confirm. The progress callback sets the bar to `soFarBytes * 100 / totalBytes`.